When the navigation menu list scrolls or refreshes, recycled rows keep listening to app-settings updates for the items they showed before. Each bind starts another listener, so stale listeners pile up. Old items' font, colour or icon tint can then land on the wrong row, and work keeps growing. Each row should react to settings changes only for the item it currently shows.

Today, every time `MenuInfoAdapter.getView` binds a row, it launches a coroutine on `activity.lifecycleScope` with `Dispatchers.IO`. That coroutine collects `getAppSettingsFromDataStore()` and applies the font and link colour through `MenuInfoAdapterGetViewClosure4x1`. `loadSVG` launches a second collector for the icon drawable's tint. Neither job is kept, and both live as long as the activity's lifecycle. A view reused by the adapter therefore gains one more text collector on every bind, plus one more tint collector whenever the item has an icon drawable. The older ones still hold references to a previous item's views or drawable, and keep writing into them.

I want each bind to cancel what the last bind of the same view started. The adapter has no holder class I could hang fields on. So I store the `Job` in the view's own tag: the row view's tag for the text collector, and `imgIcon`'s tag for the tint collector. Before launching, I cancel whatever `Job` sits there. In `loadSVG` the cancel has to come before the early return on a null drawable, so a row whose new item has no icon still stops tinting the old drawable. I still need to check that nothing else uses these tags. `UserSettingsMenuAdapter` has the same problem, and there a field on its ViewHolder works. A test should rebind one convertView several times and check that only one collector per view stays active.